The create-activity screen registers its two result launchers through an in-house contract wrapper built with a numeric code (2) and an in-house launcher type. Other screens do the same, with import paths that differ from file to file. The screens should use the standard AndroidX activity-result types so result handling is consistent and easier to maintain. The ResponseDispatcher and CallbackDispatcher callbacks should keep receiving results exactly as before.

Right now CreateActivityActivity declares locationLauncher and resultLauncher as ResultLauncher fields. Each is built from new IntentResultContract(2), with ResponseDispatcher(this, 5) and CallbackDispatcher(this, 11) as callbacks. The "2" is an opaque selector. Looking at the other screens, 2 appears wherever an intent is started for a result, and MainActivity passes 3 where it needs an intent sender. So 2 probably means "start activity for result", and ActivityResultContracts.StartActivityForResult is the faithful replacement here. The field type becomes androidx ActivityResultLauncher.

I keep both declarations as field initializers. That way registration still happens during construction, before the activity starts, which the existing comment says registration requires. The callbacks and their case numbers (5 and 11) stay untouched.

What I need to verify is that the dispatchers implement ActivityResultCallback<ActivityResult>. Any call sites invoking launch on these fields must also pass an Intent and match the AndroidX signature. Both still need a look. The raw ActivityResultLauncher type compiles but loses generics; that is acceptable for now.

The same swap applies to CreateActivity, VenueAddsOnActivity, SplashActivity, VideoViewActivity, MainActivity (using StartIntentSenderForResult) and VenueAcademyFragment. A test should launch the location picker and the case-11 flow. It should then confirm that the handlers receive the result code and data unchanged.